The map model classes hold their map pin under an unclear type named `d`, and the code around them calls equally unclear one-letter methods. Anyone working on map objects cannot tell what they handle. The marker should be typed and used as the Maps `Marker`, with its behaviour unchanged.

`MapObjectModel` keeps a `transient`, `@Ignore`d field of type `d`, with `getMarker()` and `setMarker(d)` around it. Nothing in the name says it is a map marker. I am switching the import, the field and both accessor signatures to `com.google.android.gms.maps.model.Marker`. The `transient` and `@Ignore` modifiers and the javadoc stay as they are, so the marker is still kept out of Realm and out of serialization and is still null after deserialization. Only the type name changes.

The type can't change in the base class alone. `WildCreature`, `PokeStop` and `Gym` each shadow the field and override the accessors with `@Override`, so their signatures must move to `Marker` in the same step or they stop compiling. Callers change too. `CreatureMarkerUpdater` should call `remove()` rather than `a()`, and should use `BitmapDescriptor`, `BitmapDescriptorFactory.fromBitmap` and `IconGenerator.makeIcon`. Other places that call `getMarker()` probably need a look as well. A test should confirm that every subclass still overrides both accessors with the new type, and that a deserialized object returns a null marker.